When a user starts a call on the SIP phone the way a person does, by pressing NewCall and then typing the number on the keypad, the number does not reach the SIP stack properly. The status text that the stack sends while dialing gets in the way of the digits typed on the call screen. Digits get lost, the call never rings out, and a StringIndexOutOfBoundsException can appear in the output. Keypad dialing should deliver every typed digit to the stack and the call should ring out. This is the basic way anyone places a call, so it has to work.

Right now the SIP line's listener handles onCallText by writing the message into the call's info with setText(message, true). That text is the same field the call screen uses for the number the user is typing. When the stack reports its dialing status, it overwrites or disturbs the digits already entered. From then on the digits the call screen sends no longer match what the user typed, and index arithmetic on that text can run past its end. That is probably where the StringIndexOutOfBoundsException comes from. The message is really the call's status text, its subtitle, so it belongs with setRemoteName rather than in the dial entry. I'm making that one-line change in LineCallListener and not trying to guard the keypad code. The root problem is that the field is mis-assigned, not a missing bounds check.

The existing tests never caught this. CallControlDriver goes off hook through the call agent and calls call.sendDigit directly, which skips the call screen entirely. So the driver needs a "keypad" mode. In that mode it fires Key:Soft2 for NewCall through UriRegistry, and presses it again every couple of seconds while no call exists yet, because the idle screen's softkeys may not be up at first. Once the focused application is the Call UI, it sends Key:KeyPad digits for 2000. The driver's argument list is positional: line count, TFTP port, HTTP port, then the mode. So the HTTP port slot has to accept "-" to keep the default, just as the TFTP slot already does.

On the test side, the sipPhone helper takes only moreLines and hard-codes the driver arguments "1" and the TFTP port. I'm giving it optional trailing driver arguments that go after those two, so the existing callers stay unchanged.

The new test should call sipPhone("", "-", "keypad"). It then waits for "DRIVER registered lines=1" and then "DRIVER state RINGOUT". Reaching RINGOUT shows that every digit got through and the call rang out. The test should also assert that "StringIndexOutOfBoundsException" appears nowhere in the output. As in the other tests, it must destroy tftpServer in a finally block.